Several private text helpers in the game screen are named for the opposite of what they do, which keeps misleading anyone reading the drawing code. The helper called drawText only measures text and leaves the width in getLastTextWidth, while measureText and measureUtf8Text actually draw wrapped text blocks and return a height. Their parameter names are wrong too: values called x and y are really a start and end index, and a value called width is an anchor. I want names that say what each helper does, with no change in behaviour, so layout code can be read and changed with confidence.

Today drawText(font, text, x, y) picks a font and, on the native path, calls the renderer's measureText with those two ints; otherwise it calls measureSegment on the HUD sprite over the whole string. Its own doc comment already says it measures rather than draws and that callers read the result via getLastTextWidth. Nearly every caller bears that out: getScrollOffset, the cooldown banner and the name-entry cursor all call it, then read getLastTextWidth, the leaderboard title calls it too, and most pass 0 and text.length() as the last two arguments. So the "x" and "y" are a character range, not coordinates.

The reverse problem sits in measureText(text, font, x, y, width) and its UTF-8 wrapper measureUtf8Text. Its comment says it draws through the active renderer, and the body calls drawWrappedText on screenGraphics with a fixed 176 or hands off to drawTextWidth on the sprite. The last argument is not a width. Call sites pass 17, 3 or 6, which are probably Graphics anchor combinations, and drawUtf8Text elsewhere gets 20 in the same slot. The return value is what callers stack lines with: the intro screen takes y1 from the first block to place the second. The names are just swapped around, which is how misreads creep into layout code.

I'll rename the measuring helper to measureTextRange with start and end parameters, and the drawing pair to drawTextBlock and drawUtf8TextBlock with an anchor parameter. I looked at just swapping the two existing names, but then a reader who knows the old code would see "drawText" and "measureText" meaning the reverse of before, and a half-updated call site would still compile and quietly do the wrong thing. Fresh names avoid that. Keeping the old names as thin forwarding wrappers would leave the misleading names in use, so that's out too. The bodies stay exactly as they are; only identifiers change, so the langIndex 8 flag, the fixed 176 and the bitmap fallbacks stay the same.

One quirk needs a separate look, not a fix here. The bitmap branch of the measuring helper measures from 0 to text.length() whatever range is passed in. The cooldown banner passes textLength and textLimit, so on that path the measured width may not match the range the following drawUtf8Text call uses. The rename makes that easier to notice, but I'm not changing behaviour in this pass.

Every call site has to move to the new names. That covers the dialogs, the menus, the help pages, the language screen, the tips on the loading screen, the leaderboard and the event-level text. The comment by the name-entry cursor says the name is measured "through drawText", so it should name the new helper instead. Anything that reaches these private methods by string name won't fail at compile time, so I'll search for the old names as strings too.

The test in MenuTest calls the drawing helper by name through game.call("measureText", …), so it must become "drawTextBlock". It should keep asserting that twenty "A"s in font 2 at (120, 70) with anchor 17 return 27, two lines of 13 plus a gap of 1. That shows the renamed method still draws a wrapped block and reports its height. A similar check that measureTextRange followed by getLastTextWidth gives the expected single-line width would cover the other half.